Our WebView currently lets a page load even when its certificate fails the check: the dialog asks the user whether to continue, and tapping confirm loads the page anyway. It also lets HTTPS pages pull in plain HTTP content. We want failing pages never to load, with the dialog only informing the user. HTTPS pages should not load HTTP resources. Separately, destroying a WebView that has no parent currently crashes, and it should not.

Right now `onReceivedSslError` shows `infoDialog` with a confirm listener that calls `handler.proceed()`, and the tip text joins `R.string.Tips` with `R.string.Continue`, so the dialog reads as a choice to continue. When the context isn't an Activity, or the dialog is already showing, nothing is called on the handler at all, which probably leaves the request pending. I'm making every path end in `handler.cancel()`: confirm and cancel both cancel. If the dialog is shown I return right after `show()`. Otherwise I cancel at once. I'm dropping the "Continue" half of the tip text, because the dialog now only states what happened. Whether the `Continue` string is still used anywhere needs a look. I'm also switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` on Lollipop and above.

In `destroy()`, the cast `this.parent as ViewGroup` throws if the view was already detached or never added, so I'm making it a safe cast with a null-safe `removeView`. Tests should check three things. First, the handler is cancelled exactly once, whether the user confirms, cancels, or the context isn't an Activity, and `proceed()` is never reached. Second, a second error while the dialog is open still gets cancelled. Third, `destroy()` on a parentless view finishes without throwing.